In the delete handlers of the controllers, both web and REST, the result of the service delete call is stored in a variable named `isInsert`. This misleads anyone reading or maintaining the code. The name should say what the value is: the outcome of a delete.

In `EventHandlerController.delete`, the value returned by `eventHandlerService.deleteEventHandler` goes into `isInsert`. The code then checks `isInsert > 0` and, on a positive value, sets the "Event Handler Deleted Successfully." flash message and redirects to the view page. The name was probably copied from an insert handler. The same naming appears in the delete paths of the other entity and event controllers, both the web ones and the REST ones. Renaming only here would leave the code base inconsistent.

I will rename the local variable to `isDelete` in each delete method. This is a pure rename. The `> 0` check stays the same, as do the flash attributes, the redirect target and the REST response bodies. Because the variable is local to each method, nothing outside needs to change. No new test is needed, but the existing tests for delete success and failure should still pass.